Updating the pay count for one payment method on one date currently rewrites every row of that method, whatever its date. All of them get the new date and count. Per-day history is lost. Only the row for the given method and date should change.

Today updatePayCount in PayCacheDao builds its where clause from payMethodId alone. It puts both the new clickDate and the new payMethodCount into the values. So if "wechat" has rows for several days, one update moves all of them to the same date with the same count. Counts per date, such as those behind sumPayCountByDate or getPayCountByMethodAndDate, then come out wrong. The fix is to narrow the where clause to payMethodId and clickDate, binding clickTime as the second argument. I could drop clickDate from the values, since it now only rewrites the matched date to itself, but leaving it does no harm.

One edge case: an update for a date with no row now changes nothing and returns 0. Callers that relied on the old behaviour, updating an existing row and so implicitly moving it to a new day, probably need a look to see whether they should insert instead. A test should insert the same method on two dates, update one, and check that the other date keeps its count.